Tests that share content URIs through FileProvider break when several Robolectric tests run in one process. FileProvider keeps the roots it resolved from an earlier test's files directories, so later tests fail to build URIs for their own files. Every test should start clean.

The per-test setup in StandIn already waits for running calls on StandInServer and builds a new Retrofit client, so one test's leftovers do not reach the next. FileProvider is not covered by this. It caches the path strategy for each authority in a static map, sCache, that lives for the whole JVM. Robolectric gives each test fresh files and cache directories, so the roots cached by the first test point at directories that later tests do not use. Asking for a URI of a file under the current directories then fails, probably with an IllegalArgumentException because no configured root matches.

FileProvider has no public way to reset this, so I reach sCache by reflection and clear it in the setup, right after the new client is created. I clear it while holding the map's own monitor, which is probably the lock FileProvider itself uses. If the field is renamed in a later androidx version, I want a loud AssertionError, not a silent skip. A test should create two files in separate test runs and get a URI for each without error.